The simple industry board on the stock page is stuck on a shared table class and view updater that the rest of the TV components no longer use. Its top-level industry change cell (field 34818) only fills in because of a special case in that old class. The board also does not say which page it is asking for, and a click sends the stock through the trade-request path. I want the board to use the same table model, refresh task and task submission as the other tables. The 34818 cell should fill from data the board actually requests, and a click should open the stock page.

Today the board keeps its reply in an IndustryTableData and posts an IndustryViewUpdater to its handler. That updater calls back into updateTexts. updateTexts reads the latest price and its colour, and then reads field 34818 for the right-hand text. A comment in that method admits that 34818 is not in fieldIds and that the lookup works only because IndustryTableData handles it. So the board shows a column it never asks for. That holds only while the old class keeps its quirk.

The other components are moving to one set of types. The refresh task becomes IndustryRefreshTask and the table becomes IndustryTable. Its fields are columnIds, colCount, headers, totalCount and startRow, not fieldIds, total, serials and the raw value34056 and value34055. Those new names say what the values mean. 34056 is the total row count on the server and 34055 is the first row sent, which matches how the paged market table describes the same two fields. The neat fix is to request 34818 directly, not to add the old special case to the new table. I am appending it to the end of fieldIds, not inserting it. The javadoc says the column order in texts follows that array, so columns 0 to 7 keep their positions and nothing else that reads by index moves. Once 34818 is a real column the old comment is false, so it goes.

The board also needs to say which frame it asks. It lives on the stock page, and the click already targets page 2205. So I set moduleId to 2205 in initListener, next to the click listener, with a short comment. I still need to check where moduleId is read when the request is built. I also don't know what value it had before this; I am not assuming a default.

The click path changes in the same way StockIndexTableTV is changing. The RequestParam is attached with setPayload and sent through AppFacade.submitTask, not setRequestParam and submitTradeRequest. The trade-request route was the wrong channel for opening a quote page. Using the common call keeps every table's row click on one path.

Some parts stay as they are. The 0x7000 mask check on 34056 and 34055 is unchanged, so 0x2005 is read and 0x3005 is skipped, and a null object still gives 0. The table is still created once, on first data. The update still runs on the thread that built the handler. The mapping of total onto colCount needs a look: I should confirm that the value the parser calls total really is the column count and not a row total. If the server leaves 34818 out of a reply, I also need to see what IndustryTable.getText returns for a missing column id. It should be an empty or null text that updateTexts copes with, not an exception.

A test should pin down four things. The outgoing request carries all nine field ids, with 34818 last. The board asks frame 2205. Once a reply is parsed, getText and getColor for row 0 and field 34818 come from that column, and the text for field 10 is unchanged. Finally, a click builds a payload with the stock code and name and hands it to submitTask. The mask cases, 0x2005 read and 0x3005 ignored, are cheap to cover as well, so that the new totalCount and startRow names do not hide a change in behaviour.